The Event name typed on the notation screen does not come back correctly when a game is saved to PDN and opened again. The header should round-trip. Also, reading PDN into the game that was just saved can wipe it if parsing fails; that game should survive a failed read.

Today the parser puts the Event tag into GameInfo.event, and the writer emits Event from that same field. The notation screen's event field, and the code around it, work with GameInfo.timeControl as the event name. So the text a user types is probably never written as the Event tag, and a loaded Event probably never reaches that field. I will make timeControl the one source for the Event tag, both when reading and when writing. Every other use of info.event, such as the header helper in PdnParserTest and the places that set it, must switch to timeControl too.

parse() calls reset(true) on the stored game before it parses. After a save, that stored game is the saved tree. If parse() is then given that same tree, it clears the tree first, so a parse that fails leaves it empty. Parsing into a spare tree and copying it over would also work, but it is heavier. Instead I will reset the stored game only when it is not null and is a different object from the tree passed in. A stored game that differs from the tree is still reset as before. Tests should pin down three things: the header round-trips through save and read with timeControl, a stored game opens showing its Event text, and the just-saved game is kept intact.